The rule for "which episode is on air now" is written out twice. The live channel preview in the page builder has one copy, and the live widget's click handler has another. Both should use a single definition, so the preview and the click always agree on the current episode.

In BaseController, each channel preview item picks its episode with an inline firstOrNull over item.episodes. It parses startTime and endTime through com.bumptech.glide.d_2.E as UTC, converts them to epoch millis, and keeps the first episode where start <= now && now < end. LiveContext.onClick repeats that same parse and comparison. If one copy is tweaked, the preview could show one programme while a tap opens another. I'll move the predicate into an extension, ChannelWithEpisodes.episodeOnAir(now), next to LiveContext. Both call sites then use it, and the end-exclusive comment lives in its KDoc.

Behaviour must not change. The end stays exclusive, the start inclusive, the first match wins, and a null or empty episodes list yields null. BaseController needs the new import. A test should pin an episode starting exactly at now being picked, one ending exactly at now being skipped, and null episodes returning null.